Closing the Swing window leaves containers behind. The program ends, but the containers the server created through it are still there on the Docker engine afterwards. The server is meant to clean up after itself when the user closes the window, and that cleanup is not happening. The result is orphaned containers that the user has to find and remove by hand. Closing the window should end the program and also remove every container it created. There should also be a test that checks both: the process exits, and the container it made is gone.

Today the SwingMain window listener calls Main.stopServer() from windowClosed, and windowClosing does nothing. The frame probably uses EXIT_ON_CLOSE. With that setting the JVM exits straight after the windowClosing handlers run, so windowClosed is never delivered. The stop call therefore never runs. Whatever cleanup stopServer does, presumably removing the containers the server created, gets skipped, and the containers outlive the program.

The fix is to move Main.stopServer() into windowClosing, so it runs before EXIT_ON_CLOSE ends the JVM. I'll leave a comment saying why windowClosed can't be used, because moving it back would look harmless. I could switch to DISPOSE_ON_CLOSE and rely on windowClosed instead. But then the program only ends if no non-daemon threads remain, and the server's threads probably keep it alive. Keeping EXIT_ON_CLOSE and doing the work in windowClosing is the smaller change. It also matches "closing ends the program." I still need to check that stopServer finishes its cleanup synchronously before returning, since exit follows immediately.

Testing this in the existing JVM is impossible: closing the frame would call System.exit and kill the test run. So the test starts a second JVM using the same java binary and classpath. It runs a main method on SwingMainTest that opens the window against the stub engine URL, connects, and creates a container through the window's server. It then prints "created <id>" and dispatches a WINDOW_CLOSING event on the EDT. To share that setup with the in-process @BeforeClass, I'll pull the open-and-press-Connect steps into a helper that takes the engine URL and returns the server URL. I'll rename the @BeforeClass to start, since it now does more than connect.

The test pins down two things. First, the child process ends on its own. If waitFor with 60 seconds times out, I destroy it forcibly and fail with a message that closing didn't end the program. Second, the container it created is gone: I pull the id from the output and poll the engine's /containers/{id}/json until it answers 404. Polling through Session.waitFor allows for removal that finishes slightly after exit. The child's stderr is merged into stdout so the regex can find the line among logging, and IOUtils reads the whole stream once the process has exited.

There are edge cases. The child's output may hold other text, so the regex is dot-all and takes only the word characters after "created". If the child fails before printing, the id extraction returns the whole output, the GET will not 404, and the wait fails. That is an acceptable failure mode, though not a pretty one. The child needs a display, just as the existing in-process Swing tests do.